The fingerprint interface builds every request to the Bluetooth LE service with a bare number as its message category. When it reads a command result, it also falls back to a bare number when no status comes back. Nobody reading the code can tell what these numbers mean or that they must match the service side, and the rest of the SDK is moving away from such magic values. I want the fingerprint requests and the result fallback written in terms of named, shared meanings. Behaviour on the wire and the reported results must stay exactly as they are.

Every public method in FingerPInterface follows the same pattern. It takes the lock, checks mIBluetoothLeService, builds an IMessage, optionally fills mIntMsg, and calls handleMessage with client_pid, client_uid and device_id. The first argument to the IMessage constructor is always the literal 1. The second is either 0 (in the first method) or one of the TYPE_TS1012_MSG_* subtypes such as TYPE_TS1012_MSG_SET_UART_BAUD_RATE, TYPE_TS1012_MSG_DEL_USER or TYPE_TS1012_MSG_GET_IMAGE. In the response handling, a local cmdStatus starts at 1 and is overwritten from msg.mIntMsg[1] only when mIntMsg is non-null.

The problem is readability and coupling, not behaviour. That leading 1 is the main-type routing key the service uses to send the message to the fingerprint handler. Other call sites across the SDK use 0, 3 and 4 for other categories, also as bare numbers. Likewise, the initial 1 in cmdStatus is really "assume failure unless told otherwise", and the number alone does not say so. If someone ever renumbers the categories, nothing ties these call sites together.

I'll refer to the fingerprint category through a named constant on IMessage, FINGER_PRINT_MAIN_TYPE. That sits next to the other category names the SDK is adopting, such as DEFAULT_MAIN_TYPE, VIBRATE_REMOTE_EVENT and APP_CTRL_COMMAND, so the routing keys live in one place shared with the service. I'd rather not add a private constant inside FingerPInterface. That would only move the magic number, and it would not stay in step with the service's view of the categories. For the status fallback I'll use ACK_FAIL, which keeps the "not acknowledged" meaning next to the status values the handler already compares against.

The values matter more than the names. FINGER_PRINT_MAIN_TYPE must equal 1 and ACK_FAIL must equal 1, or this silently changes routing or turns a missing status into a success. I need to check both definitions before relying on them. I'm leaving the 0 subtype in the first method alone, because it is a subtype and not a category, and naming it is a separate question. The null-mIntMsg path still has to report failure, and the length==3 branch that extracts userid and role is untouched.

Nothing else in this class has to change shape. The TYPE_TS1012_MSG_* subtypes, the mIntMsg payload layout and the handleMessage signature all stay as they are. The companion cleanups in KwDevice and KwinBtManager swap their own literals for the IMessage names, so IMessage needs all of those constants, and I should confirm the service-side dispatcher agrees on each value.

A test should build each fingerprint request through FingerPInterface against a stub service, then assert that the captured IMessage has main type 1 and the expected subtype and int payload. That catches any drift in the constant. A second test should feed a response with a null mIntMsg and assert that the result reported to the listener is a failure. A third should feed one with a three-element mIntMsg and check that the status, user id and role pass through unchanged.